The premium-dialog coroutine for locked styles refers to the coroutine runtime through short, unclear aliases, such as u5.Unit, A5.SuspendLambda, H5.Function2, S5.CoroutineScope, y5.Continuation and z5.CoroutineSingletons. Sibling coroutine classes are being moved onto the real Kotlin and kotlinx.coroutines types, so this class should refer to the same standard types too. Otherwise it stays tied to names nobody can read or trace, and it may not line up with the rest of the codebase. Behaviour must stay exactly as it is: showing the premium dialog for the tapped style row.

PremiumDialogCoroutine extends A5.SuspendLambda and implements H5.Function2. Its invoke casts its arguments to S5.CoroutineScope and y5.Continuation, calls create, runs invokeSuspend once with u5.Unit.INSTANCE and returns that unit. invokeSuspend reads z5.CoroutineSingletons.COROUTINE_SUSPENDED, calls z3.b_2.h0 on the incoming result, and builds the dialog from the captured fragment. create and the constructor both take y5.Continuation. These aliases are unclear names. The neighbouring coroutines (SetDarkThemeCoroutine, SetLightThemeCoroutine, InitColorListJob, InitColorPickerJob) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class should follow so every coroutine shares one set of types.

I will swap each alias for its standard counterpart. The class will implement Function2<Object, Object, Object>, matching the siblings, so invoke(Object, Object) keeps its erased shape. I am not going to rewrite this as a Kotlin lambda or restructure the state machine. The body never suspends, and the straight swap keeps invoke, create and invokeSuspend doing what they do now. I will leave z3.b_2.h0 and E.w_2 alone. The siblings keep their own result helper (ConsentHelper), so the result-check call and the dialog builder are outside this cleanup. That includes h0, even though it probably plays the same throw-on-failure role.

One risk is that A5.SuspendLambda and the other aliases might not be identical to the kotlin types. super(2, continuation) has to resolve against the real SuspendLambda constructor, and create has to override the right signature, Continuation create(Object, Continuation). The call sites that launch this coroutine probably pass a y5.Continuation or treat the instance as H5.Function2, so they still need a look. Whatever else still uses these aliases will need the same treatment.

A test should check that invoking the coroutine with a scope and continuation returns Unit.INSTANCE. It should also check that create returns a new PremiumDialogCoroutine carrying the same fragment, style and position. Finally, the premium dialog should still appear for the locked style at the captured row.